The unit-conversion screen code has confusing type names. A single convertible unit is typed as `calc.UnitEntry`, while `calc.Unit` names the category a unit belongs to. Fields such as a unit's label and symbol are opaque single letters. I want the types and fields named for what they hold, so the converter code reads clearly without changing anything users see.

UnitValueUpdater keeps the active unit and a base unit. When a value is present, it converts that value with `calc.UnitConverter.convert`, formats it to 6 digits, strips commas and writes the result into the text state. It then stores the active unit's position in `options`, which is -1 if the unit is absent. None of that behaviour should move. The only problem is that the fields, the constructor and the local `active` are typed `calc.UnitEntry`, while the single-unit type will now be named `calc.Unit`. The comma-stripping helper also has to be referenced through whatever `a2` currently exposes. That is `a2.m_2.W` rather than `StringReplace`, a name whose meaning is unclear, so I'll check that it has the same signature.

Because this is a rename across several files, I update every caller together. UnitRowContent, ItemListContent and ScreenContent construct or pass these units. They also read `label`, `symbol` and the category's `code` in place of the letter fields, and they pick up classes that now live in `app.measure.ui`. A test should confirm that a known value still converts to the same comma-free text and that the same index is stored.